The control that picks report definitions on a schedule does not render properly. Its table cell does not span the row, the grid of definitions has blank padding, spacing and border settings, and the tag's built-in string table is empty. That last gap leaves the grid, and everything else the tag looks up by index, with no usable names. The control should sit across three columns and show a compact, borderless grid of definitions with every internal name in place. Without that, users cannot choose which report definitions a schedule runs.

The tag opens a TdTag under the row and calls setColspan with an empty string. The cell therefore ends up with either a blank colspan or none, and the value control does not stretch across the row as the surrounding layout expects. Further down, in the multiselect section, the DatagridTag gets empty strings for cellpadding, cellspacing and bordersize. An empty value probably lets the browser or the grid fall back to its defaults, so the grid shows gaps and borders inside a control that should look flush.

The more serious problem is in the static initializer. It fills a String array of 41 entries by walking two literal blocks in chunks. The first block uses a chunk length of '\u0010'. The second, per the comment, is decoded with another key and uses '\u0016'. Both literals are currently empty, and each length variable is taken from an empty string, so the loop has nothing to consume. Most of the table probably stays null or empty. The tag reads this table by position: lookupStrings[11] becomes the datagrid id, for example, and the other indices feed the remaining lookups. With an empty table the grid gets no id and those lookups resolve to nothing.

I will fill both blocks with their real content. Each length will be computed by calling length() on the identical literal, because the loop's bounds depend on the two matching exactly. The chunk lengths, the decoding loop and the size of 41 stay as they are. I am not rewriting the table as plain constants, even though that would read more easily. Every caller indexes into it by position, and reshaping it would mean touching each of those call sites. Filling the existing structure keeps indices like 11 meaning what callers already assume.

For the layout, I will set colspan to "3" and the grid's cellpadding, cellspacing and bordersize to "0". I prefer explicit zeros to simply dropping the calls. That makes the grid's appearance independent of whatever default DatagridTag or the browser applies to a missing attribute. The paging setting, Boolean.FALSE.toString(), stays unchanged. Whether three is the right span depends on how the surrounding row lays out its label and value cells, and that needs a check against the page that hosts this tag.

Around this, the definition side is gaining accessors on ContentProvider: the content type, object name, object id, a display name, and the variables as ScheduleVariable pairs. buildValueTable probably draws on that kind of data when it fills the grid. I still need to check whether this tag reads those accessors directly or only through its string table. The new server configuration check, where the server counts as installed only when all of its dm_method entries exist, may also affect whether the schedule page shows this control at all. That is worth confirming separately.

A test should render the tag with a mock page context and check several things. The cell should carry colspan 3. The grid should carry zero padding, spacing and border. The grid id should be non-empty and match the id that other parts of the schedule page refer to. Separately, after the class loads, every one of the 41 table entries should be non-null. That catches a mismatch between either literal and its length, or a wrong chunk length, which would otherwise fail silently.